The members injector for SettingsNotificationsFragment names its provider field, constructor parameter and static setter after an "enabled state", but the member it fills is the fragment's isDark LiveData. Anyone reading the injector, or calling the static setter from a test, is misled about what is being injected. The names should match the fragment member they set, as other fragment injectors already do, so the code stays readable and consistent without any change in behaviour.

Right now the injector holds enabledStateProvider, takes it as the first constructor argument, and injectMembers passes its value to injectEnabledState. That setter's parameter is already called isDark, and it assigns instance.isDark. Only the wrapper names are wrong, and the mismatch hides what the LiveData<Boolean> actually means. MapsSettingsFragmentMembersInjector is getting the same treatment: its item and flag names become themeColorsLiveData, themeColors and isDark. So I align this class with the injectX-after-field convention: the field becomes isDarkProvider, the constructor parameter is renamed to match, and injectEnabledState becomes injectIsDark. The stateLiveDataProvider and viewModelFactoryProvider members, and the order in which injectMembers calls the setters, stay as they are.

This is a rename only. The constructor keeps the same parameter types in the same order, so existing call sites still compile. The public static setter does change name, though, so I still need to search the project for callers of injectEnabledState, probably in tests or hand-written wiring, and update them. Afterwards, any test that constructs the injector with stub providers should confirm that injectMembers sets instance.isDark from the first provider and leaves the other two assignments unchanged.